The view interface for the downgrade screens has a meaningless name, ChangeListener3, which says nothing about its role. It gets used in the presenter, the fragments, the view-state class and the commands. Give it a descriptive name so the MVP wiring for these screens is easier to read and maintain.

ChangeListener3 is the Moxy view contract for the downgrade flow. DocumentsPresenter is parameterised on it, and DowngradeBaseFragment implements it. CompositeListener is the generated view state and replays every call to the attached views. BooleanSettingCommand and PutStringsAction apply against it. Its methods are showList, setLoading, showSelectionCount, toggleProgressDialog, showEmptyState, showActiveItems and showErrorDialog, all of them screen operations, so a listener-style name with a numeric suffix is misleading. I'm renaming it to DowngradeView, which matches DowngradeBaseFragment and the presenter's role.

This is a pure type rename with no behaviour change. In this fragment that means the import and the local holding presenter.getViewState() before showList and setLoading(false). Every other reference has to move in the same step or the build breaks. That includes the Kotlin cast in ActionDispatcher2, SelectActiveFragment, the nested command classes such as ShowListCommand, and probably other files I still need to grep for. Compiling is the real check. No new test is needed beyond the existing ones passing.